The express-parcel test checks that the first parcel row exists and shows the right count, but not where it sits. A layout regression could put the list outside its intended section or off the screen, and the test would still pass. The test should catch that.

Today ExpressTest waits until `express_rv` has a view holder at position 0. It then compares the `receiving_number` text and taps the row's `express_code`. A holder existing proves nothing about layout. The RecyclerView could be reparented out of the `express_list` container, or pushed below a fixed-size screen, and nothing would fail. The shared helpers in the test base probably give me `inside`, which walks the parent chain, and `onScreen`. By its doc comment, `onScreen` lays the root view out at 720x1280 and checks that the view is shown, has height, and has its top inside the screen.

I'll add one assertion right after the count check. It asserts that `parcels` is inside `express_list` and that `row(parcels, 0)` is on screen. I check the row rather than the RecyclerView itself because the row is what the user actually sees and taps next. The assertion message names the expectation, so a failure explains itself. I'm not adding new fixtures; the existing backend reply already gives one parcel.